When a user taps a flight in the avia search results, the expiry date passed to the flight detail screen is counted from the moment of the tap, not from when the results arrived. A user who waits five minutes before tapping is told the fare session lasts longer than it really does. The session is meant to run a fixed sessionDuration from the search results loading, and the detail screen should show that same end time. A test should show that a flight tapped minutes later still gets the session's own end.

Right now getExpireDate in AviaSearchResultsActivity returns DateTime.now() plus searchFlightsStructure.sessionDuration seconds, and its doc comment openly says expiry is counted from the call, not from the load. So the later the tap, the later the expiry that reaches FlightDetailActivity as the "orderExpireDate" extra. Meanwhile the results screen's own session-expired dialog appears about 20 minutes after load, so the two screens disagree.

The fix is to record when the results arrived and count from that. onLoadAviaResultsComplete is where searchFlightsStructure is set, so I set a private lateinit sessionStart = DateTime.now() there and have getExpireDate add sessionDuration to sessionStart. I considered reading the remaining time from timerManager, but probably all it needs is a point in time, and a plain DateTime keeps getExpireDate's return type and callers the same. lateinit is acceptable because a flight can only be tapped after results loaded. A fresh load also resets sessionStart, which matches a new session. I also rewrite the doc comment so it says expiry runs from the load.

The test in AviaResultsJobTest loads results for shymkent and notes DateTime.now(). It then moves both the main looper and Joda's clock ahead five minutes, because DateTime reads DateTimeUtils and not the looper, and taps "ALA – CIT". It pins that the Date in orderExpireDate is not after load plus 20 minutes. The clock reset goes in a finally block, so a failing test does not leave the offset in place for other tests.